The model class that holds per-level stats (level, point sum, score sum) is now named `Coordinates` and lives in `com.selleto.model`. The NengFen screen still refers to the old class name, so it no longer compiles. It needs to follow the rename so the build works again.

In NengFenActivity, the loop that fills `labels` and `percents` casts each entry of `activity.records` to the old stats class. It then reads `getLevel()` and `getPointSum()` from it. The model class is being renamed to `Coordinates` in `com.selleto.model` with the same fields. CourseDatabase builds these objects with `new Coordinates()` and `setLevel`. So the only fix needed here is to change the import and the cast type. The accessor calls stay as they are, and so does the percentage rounding, including its handling of a zero total.

I am not adding a compatibility alias or a wrapper type. The records list is filled by CourseDatabase with the renamed class, and the cast must match that class or it fails at runtime. I still need to search the project for any other place that uses the old name. A test should confirm that the activity builds the same labels and percents from records returned by CourseDatabase as it did before.